A resolved conversation should end with a footer that asks the user to rate the support until they have given a rating. Today nothing tracks the rating, so the footer cannot stop asking. Sending the rating to the server also needs a way to run in the background.

Right now ConversationService only refreshes the list after its work and has no notion of a rating. Conversation is getting csatState, where 1 means no rating yet, 2 means submitted and 3 means sent. The controller's updateFooter picks the asking footer only while csatState is 1, and only for a conversation in RESOLUTION_ACCEPTED. So every change of state has to go through one place that also refreshes the footer. Otherwise the footer keeps asking after the user has submitted. I add updateCsatState to set the field and call controller.updateFooter. SubmitCsatTask calls it with 3 once the server has taken the rating. When the request fails it stays at 2, and the footer still stops asking.

The task needs somewhere to run off the UI thread. I add runInBackground, which submits a BaseStore to EventBus.executor, so callers do not reach into the executor themselves. Tests should pin down two things: the footer switches from the asking mode to the other one when the state becomes 2 or 3, and a failed send leaves the state at 2. Whether updateFooter is safe to call from the executor's thread still needs a look.